In `MySprite`, the two-argument-offset overload of `checkSceneBlock` names its first parameter `congruId`, but that parameter is a `MyLayer`, not an id. The misleading name confuses anyone reading the collision code or its Javadoc. The parameter name should describe what it actually holds.

The static helper `checkSceneBlock(MyLayer, short[], int, int)` takes a layer to ignore during the block check. It only forwards to the five-argument `checkSceneBlock` overload, passing `null` as the second argument. Its first parameter is called `congruId`, and the Javadoc `@param` uses the same name, which suggests an integer id. The type is `MyLayer`, so the name is simply wrong. The Javadoc text itself says the ignore condition is judged on the sprite's id, which is probably what the layer's id is used for further down the call chain. That wording can stay.

I'll rename the parameter to `congruLayer` in three places: the signature, the `@param` tag and the forwarding call. This is a pure rename of a local parameter. Callers pass arguments by position, so no other file needs to change, and behaviour is identical. No new test is needed beyond confirming the code compiles and existing collision behaviour is unchanged.